In the hyperlink dialog's list, tapping a row's delete button sometimes removes the wrong link or crashes. This happens when a tap lands while the list is still animating a previous removal, or after the row has already left the adapter. Each tap should delete exactly the row the user pressed. A tap on a row that is no longer in the data should be ignored.

Right now the delete click handler records getLayoutPosition() as the editing position. It then calls items.remove with that index and notifies the adapter of the removal at the same index. Layout position reflects what is drawn on screen, and that can lag behind the adapter's data while a notifyItemRemoved animation is still running. So a quick second tap can index into items with a stale value. That deletes a neighbouring link or goes past the end of the list. Once a holder has been detached, its position can also be NO_POSITION (-1), which would make items.remove throw.

I'll switch to getAdapterPosition(), because it tracks the adapter's view of the data, which is what items.remove needs. If it returns RecyclerView.NO_POSITION, I'll return early before touching the editing position or the list. The rest of the handler, removing and notifying via getEditingPosition and marking the list as edited, stays as it is. A test should delete two rows in rapid succession and check that the right items are gone. It should also call the click handler on a detached holder and check that nothing changes.